In the candy info list item binding, the TextView at binding slot 2 is called mNameView, and the local holding its text is called action. In fact that view shows the candy's available amount, the value from model.getAvailableText. The names and the "Set CandyInfo Text" comment mislead anyone reading or changing the binding. They should say that this field shows available text, and behaviour should stay exactly the same.

Right now the binding looks up bindings[2] as a TextView, stores it in mNameView and clears its tag. In executeBindings, when the candy or model changes, it calls model.getAvailableText(candyInfo), puts the result in a String local named action, and passes that to TextViewBindingAdapter.setText on mNameView under a comment that says "Set CandyInfo Text". Nothing about it is a name, and "action" clashes with the nearby actionIcon and mActionContainer, which really are the withdraw action. That makes it easy to wire the wrong value into the wrong view later. I will rename the field to mAvailableView, rename the local to availableText, and change the comment to "Set available Text". The lookup index, the tag clearing, the dirty-flag condition and the getAvailableText call all stay as they are.

This is a rename only, so the risk is missing a reference. Every use of the field, in the constructor and in executeBindings, and every use of the local have to change together. Since the field is private, nothing outside the class should depend on it, though I would still grep for the old name to be sure. I will not touch the layout IDs or the binding index. A quick test could bind a CandyInfo and check that the view at slot 2 shows getAvailableText's result, the same as before.